The site-documents form screen no longer builds or behaves correctly against the current app code. It creates its photo list's layout manager without a context. It reads the toolbar title through an accessor whose name is unclear instead of the normal title getter. It anchors snackbars to a root view rather than the screen's coordinator. It wires the camera permission and the compressed-photo result to callback classes and a field that no longer match the shared form helpers. The screen should compile, capture and attach photos, show snackbars in the right place, and title the image editor from the toolbar.

Right now `FormFieldSiteDocsActivity` does several things that no longer fit the surrounding code. `onCapturePhoto` builds a `PermissionGrantedCallback` and assigns it to `permissionRequest.onGranted` before launching the camera permission request. The compression step hands results to an `ImageCompressedCallback` with request code 15. `getSnackbarAnchor` returns `binding.rootLayout`. The recycler's `LinearLayoutManager` is constructed as `(1, false)` with no context. The editor title is read through `getSupportActionBar().f()`, a method whose meaning is unclear, when the action bar already exposes `getTitle()`.

The cause is drift between this screen and the shared pieces it depends on. The permission request now probably exposes a `callback` field rather than `onGranted`, and the handler for it lives in `app.form` as `DocumentPickResultHandler`. The compressed-photo result should go through `PhotoPathCallback`, which the activity already imports, so the imaging import can go. A `LinearLayoutManager` needs a context, so I pass `this` and keep the orientation and reverse-layout arguments. After that it is still switched to orientation 0 as before. I use `getTitle()` in both the emptiness check and the `toString()` call.

I could add a compatibility shim that keeps `onGranted` or keeps the old callback class names. That would leave two parallel paths to maintain, so I point the activity at the current handler types instead. For the snackbar I anchor to `binding.coordinator`. Snackbars behave best inside a coordinator, and the layout binding probably still needs a check that it defines that id, since a wrong id breaks the build rather than failing at runtime. I leave the title-shortening rule (longer than 12 characters cut to 11 plus "...") exactly as it is.

Elsewhere, I still need to confirm that `DocumentPickResultHandler` and `PhotoPathCallback` accept (activity, int) constructors with codes 0 and 15. I also need to check that the layout's root view has been replaced by a coordinator. A test should do four things. It should launch the camera flow and check that the registered callback fires once the permission is granted. It should check that a compressed photo reaches the adapter. It should check that a snackbar attaches under the coordinator. And it should check that a 20-character toolbar title reaches the editor as its first 11 characters plus "...".